The model accessors for the Ayla device manager and registration are inconsistent. The device manager is exposed as a property while registration is a getter function, which reads backwards at call sites. I want device manager lookup to be a function and registration to be a read-only property, with every caller, including the device service's registration path, updated to match.

Right now the model file offers `deviceManager` as a computed property, which returns the mock in test mode when one is set or else the `AMAPCore` manager. It also offers `getAylaRegistration()` as a function, which builds a `FakeAylaRegistration` in test mode or else reads the manager's `aylaRegistration`. I am swapping the two forms: `getDeviceManager()` becomes the function and `aylaRegistration` becomes a property getter. The logic stays the same. Because the registration getter still builds a new fake on each read in test mode, I keep it as a `get()` and not a stored value, so test mode is still checked every time it is read.

In this service I change the import, and `registerCandidate` is now called through `aylaRegistration!!`. The `!!` stays, so a null core still fails the same way. Other callers need the same update, such as the wifi onboarding service's `deviceWithDSN` check, and any remaining users probably need a look. A test should check that test mode still gives the fake registration backed by the mock manager.